The track-info code in this audio player activity creates its callback and runnable helpers from classes named only by a numeric suffix ($16, $17, $18, $19). Nobody can tell from these names which helper loads stream info, which fills in the dialog, which is the title-only fallback and which shows the error toast. The classes should have names that say what they do, matching the sibling player activities.

In the track-info path, a live stream whose URI passes isNewTrackInfo starts a StreamTrackInfoTask with a $16 listener. Otherwise the code posts $18, which opens the dialog with just title and description. Non-stream items build a $17 TrackInfoCallback for the asset and other tasks. On failure the code clears trackInfoTask and trackInfoItem and, if handler is non-null, posts $19, which closes the progress dialog and shows a toast. The logic is fine. The numbered names are the problem. I'm giving each class a role name: TrackInfoLoadListener, TrackInfoListener, TrackInfoFallback and TrackInfoErrorToast, each prefixed with the activity name. I'm not turning them into anonymous or inner classes because the other players keep them as separate top-level classes.

In this file only the four constructor calls change. Constructor arguments and control flow stay exactly as they are. The classes themselves get renamed alongside. The load listener's onError writes activity.lastBad7Html for codes -3 and -1, so I still need to confirm that this activity has a field with that name. A test should check that a repeated stream URI still takes the fallback path and that a failure still shows the toast.